On the search result screen, tapping the title hides the results and shows the search options. After that, tapping an engine tab such as Bing only switches the hidden web views, so the user stays stuck on the options. Tapping an engine should bring that engine's results and the header back.

Today the title's click listener hides resultContent and shows searchOptionsView. Each engine tab listener in SearchResultActivity (googleTab, bingTab, yandexTab, tinEyeTab) only flips the visibility of the four web views. Once the options are up, a tab tap changes nothing the user can see. I'll add one private helper and call it first in every tab listener. It makes resultContent, resultHeader and resultTitle visible and hides searchOptionsView and searchOptionsTitle. Putting it in one place keeps the four listeners in step, rather than pasting five extra visibility lines into each.

The helper doesn't touch the download and share views, so they should stay as they were. In the existing SearchResultTest case that opens the options by clicking the title, I'll extend the test. It clicks bingTab and then checks isShown(): bingWeb, resultContent, resultHeader and resultTitle are visible, while searchOptionsView, searchOptionsTitle, resultDownloadView and resultShareView are not. That check also confirms bingWeb is really on screen, not merely marked VISIBLE inside a hidden parent.